The sign-in / sign-up dialog no longer builds against the current shared widget library and the reworked account view model. The user card now takes `onClick`. The dialog properties, the auto-OTP readers and the text-input component all use different parameter names and types. Sign-in feedback is now published as a message rather than as the raw sign-in flow. Please bring the dialog, its panels and the input box in line with these APIs without changing what users see: the same panels, the same toasts, the same auto-filled phone number and code, and the same focus and clear-button behaviour.

Right now the dialog code calls its dependencies with their old shapes. The preview passes `onCtaClick` to `UserCard`. The dialog's `LaunchedEffect` watches `viewModel.signInFlow`, drops nulls and hands each value to `signFlowDialogShow`. The dialog properties ask for `fullScreen = false`. The auto-OTP callbacks assign their argument straight into text state. `SignInputBox` passes `hint`, `trailingIcon`, `onTrailingIconClick`, `options`, `actions`, `onFocusChange` and `onValueChange`. The sign-in and sign-up panels call `signIn`, `signUp`, `resendCode`, `verifyCode` and `viewModel.dismiss` directly on the domain action and view model. The surrounding code has moved on: the domain action and view models now expose properties and setters with other names, and the tracking events use new field names. So this file is the piece that is still out of step.

I am treating this as an adaptation, not a redesign. Each call site keeps its role. The preview still sizes the card to 360.dp. The dialog still lets users dismiss with back when cancelable but not by clicking outside. I replace `fullScreen = false` with `usePlatformDefaultWidth = true`, because the intent is a dialog that is not full screen.

The message collector now watches `viewModel.flowMessage` and uses `mapNotNull { it?.second }`. A null pair and a null message both stay out, and `collectLatest` still cancels an in-flight toast when a newer message arrives. I update the comment to talk about messages instead of flow values. The types change at two other points. The phone-number reader now delivers a nullable string, so I assign `TextFieldValue(phoneNo)` only when it is non-null and leave the typed text alone otherwise. The code reader delivers a plain string, which I wrap in `TextFieldValue` before setting `state = true` so the input box still requests focus.

For the input box, the parameters map one-to-one: `hintText`, `clearButton`, `onClearClick`, `keyboardOptions`, `keyboardActions` and `onValueChanged`. The `filter` check still guards every value change, and clearing still sends an empty `TextFieldValue`. The old `onFocusChange` slot, which cleared focus and called our `onFocusChange`, becomes `enterKeyAction` with the same body. Whether the component fires that slot under the same conditions as before still needs a look, since the name suggests an enter-key trigger rather than a focus change.

For the panel actions, I route each `scope.launch` body through small callable wrappers. They take the actions, the view model, the launched scope (`this`) and either the context or the flow, so cancellation still follows the scope they run in. The dismiss-on-entry effects keep their `Unit` key, so dismissal runs once per entry into the branch. On the sign-in side the effect's own scope is passed along. On the sign-up side the dismissal goes through `signUpGreeting`. Some wrapper names are unclear (`SignFlowDialog33`, `SignInFlowPanel5`, `SignInFlowPanel6`), so I want to confirm each one really performs the same domain call as the one it replaces, notably that the resend wrappers resend to `flow.phoneNo` and the verify wrappers verify the given phone number and code.

Tests should cover the following. A null auto-read phone number leaves the field unchanged, and a non-null one replaces it. An auto-read code fills the box and sets the focus flag. Two quick messages produce only the latest toast, and a null message produces none. The clear button empties the field. Filtered input is rejected. Reaching the success branch of either flow dismisses exactly once.